In the DevHost child-list merge, the temporary list that collects newly found children is named `cancelList`. It actually holds entries to append, so the name misleads anyone reading or changing the sync logic. Rename it to say what it holds, with no change in behaviour.

The merge compares `list1` with an incoming list. Each entry of `list1` that has no match goes into `dellist`. Each incoming `devHost2` that matches nothing (`isexit` stays false) goes into a list that is then passed to `list1.addAll`, and only if it is non-empty. That collector is called `cancelList`, which suggests removal or cancellation. In fact it holds exactly the opposite: hosts to add. A reader could easily confuse it with `dellist` or think these entries get cancelled.

I'll rename it to `addList` everywhere: the declaration, the add inside the non-matching branch, the `isEmpty` check and the `addAll` call. The variable is local, so nothing outside this block needs to change. Behaviour stays identical. Removal through `dellist` and the in-place update of matched children are untouched. A test, if one exists, should still confirm that unmatched incoming hosts are appended and that stale ones are removed, exactly as before.